The track list screen, like several other list screens, talks to its refresh layout and list adapter through cryptic one-letter calls and raw field writes such as h(), k(), i(), q(), r(...), o(...), .d and .W. Nobody can tell at a glance what reset, finish, empty-state or click wiring is happening, and that makes these screens hard to maintain or fix. The screen should read in terms of what it does, with behaviour unchanged: empty state, item clicks, pull-to-refresh, load-more and item removal.

Right now `TrackListActivity` calls `refreshLayout.h()` before loading, and `k()` then `i()` when refresh and load finish. It calls `q()` and `r(this, layout)` on the adapter before attaching it, and `o(position)` after a delete result comes back. It also assigns the item click listener straight into `adapter.d` and the refresh listener into `refreshLayout.W`, while the load-more listener goes through `u(...)`. Judging by how they are used, these map to the refresh library's resetNoMoreData, finishRefresh and finishLoadMore, and to the adapter library's setStateViewEnable(true), setStateViewLayout, removeAt and setOnItemClickListener. I plan to call those named public methods instead of poking fields. Writing `.W` directly probably skips whatever bookkeeping `setOnRefreshListener` does, so the setter is also the more honest path.

Order matters and should stay as it is. Reset no-more-data comes before the viewModel load, finish refresh comes before finish load-more, and the state view is enabled and its layout set before the adapter is attached. The bounds check on `position` against `getItemCount()` stays ahead of `removeAt`. The same mechanical swap is needed in the sibling track, locus, point and route list screens so they stay consistent. A test should confirm that the empty layout appears with no data, that refresh and load-more both reach `TrackListRefreshListener`, and that a deleted item disappears from the list.